The clipping and visibility code describes the bounding region of a shape with a type called `AttributeSet`. That name says nothing about what the value is: an axis-aligned 3D box with min/max points and a validity flag. I want the bounds-testing signatures, including `Clippable.clipStatus`, the viewport `visibility` methods and the render-target `classify`, to use a type whose name says it is a 3D bounding box. Call sites should stay readable, and behaviour must not change.

Today `AreaClipper.clipStatus` takes an `AttributeSet`. It checks `isValid()`, transforms the value through `inverseOrientation.compose(modelTransform)` with `Geometries.transform`, and reads getMinX/getMaxX/getMinY/getMaxY to build a `BoundingBox`. The path and primitive branches of the class also read `isValid`, `getMin` and `getMax` from `path.toXmlElement()` and from `getCache()`. Every use treats the value purely as a box. The name `AttributeSet` hides that, and it suggests a generic key/value bag. I am retyping these to `Bounds3D`. The other option would be to keep the old type and add conversions at each boundary, but that only adds noise. The interface `Clippable`, plus `ClipChain`, `ParallelViewport`, `DepthViewport`, `UnboundedViewport`, `PerspectiveView`, `ViewPainter`, `RectangleRegion` and `BufferedPainter` all carry the same signature, so they must change together or the overrides break.

This is a rename of the declared type only. No control flow or arithmetic changes. The invalid-bounds early returns stay where they are. I still need to check a few things: that `Geometries.transform` and `transformBounds` return the new type, that `toXmlElement()` and `getCache()` are declared to return it, and that `Attributes` (constructed in `PerspectiveView`) implements it. Existing clipping and visibility tests should keep passing unchanged. A useful extra test would pin down that an invalid region still yields the clipped-away or null results.